Image loading mishandles two cases. A server that streams a body with no end can keep the loader reading long past the 4194304-byte limit instead of failing with the usual "File too large" message. Also, an image cancelled after its bytes have arrived, but before the client has handled them, still ends up loaded or in error instead of staying idle. Both should behave predictably, and the tests for them should never hang.

Today `failure()` in the image API test calls `ImageLoader.load(url).get()` with no timeout. The new case I want, an `/endless.png` route that never stops sending, would block the suite forever if the loader keeps reading. So I give it `get(10, TimeUnit.SECONDS)` and expect the same `tooLarge` message as `/big.png` and `/big-chunked.png`. The loader then has to give up once the count passes the limit rather than drain the stream, and the test server needs that endless route. Both of those are in other files and still need a look.

The cancel problem sits in `DynamicImage`. The `thenAccept` callback decodes the bytes and posts the texture registration to the client thread. `cancel()` only short-circuits through the `CancellationException` branch, so once the download has finished, the queued task still registers the texture and sets the state. I guard each client-thread task with `state != State.LOADING`, closing the decoded image when it is no longer wanted. I make `loading` volatile, since it is read across threads. I also put the bytes into `ImageCache` only after they decode. To test this, I load `/image.png?not-cached`, where the query probably avoids a cache hit. I sleep 300 ms so the bytes are probably in, then cancel, then run one client tick with `client.run("")` to drain the queued task, and assert IDLE. The sleep makes the test method throw `InterruptedException`.